Filter item types are matched by bare integers such as 1, 5, 6 and so on up to 13. These numbers appear in several places: the base processor's callback dispatch, the reverse processor, the view model's URL builder, and the Compose field generator. Each copy relies on a comment, if it has one at all, to say which widget a number means. That makes the code hard to read and easy to break when a code is mistyped or one place drifts from the rest. The type codes should be referred to by meaningful names defined in one place, and no filter's behaviour should change.

In the base processor, each entry in the parameter map is looked up to find its FilterItem. The code then branches on item.type, using integer literals with comments beside them: 1 is radio button, 5 location, 6 checkbox, 7 single selection, 8 spinner, 9 text field, 10 segmented, 11 multi selection, and 12 and 13 together are range. Each branch casts or converts the value and then calls the callbacks. Some branches use a raw cast that can throw ClassCastException. Others go through FilterItem.castDefault and skip the callbacks when it returns null. The same literals appear in the reverse processor, the view model and the Compose UI. Nothing ties these places together, so a typo or a new type code would only be caught at runtime, as a silently unmatched branch.

I want named constants on FilterItem, for example TYPE_RADIO_BUTTON, TYPE_LOCATION, TYPE_RANGE and TYPE_RANGE_SINGLE. Each one keeps exactly the integer it replaces. I am keeping these as Int constants and not turning them into an enum or sealed class. The type field is deserialized from the filter JSON as a number, and every `when` already compares against Int. Constants on the companion leave parsing and comparison untouched, while an enum would need a mapping step and a decision about unknown codes. The constants should be compile-time `const val`, though Kotlin `when` branch conditions accept any expression, and all of them must be distinct values.

The change should be purely mechanical. Every branch body stays as it is, including the bare `value as String` casts and the try around the range branch. The range branch still matches both 12 and 13. In the reverse processor, 12 and 13 stay separate because 13 clears min. The grouping of 1, 7 and 9 there stays too. Every place that uses these codes has to switch over, including the remaining branches of the view model and the UI that I still need to look through, so no literal is left behind. I also need to check whether any other file compares type against a number.

For tests, I would pin down each constant's integer value against the codes the server sends. That is what guards against a renumbering. Then a dispatch test in the base processor should confirm that each type reaches its callback: for example, a type-6 item with true triggers the checkbox callback, and both type 12 and type 13 take the range path.